`getDocumentosPorAssociadosId` compares `associacaoId` against a string built from the id. The column is a BIGINT, and the related lookup `getIdsDocumentosAssociados` uses long values. Filtering documents by association should compare numbers consistently, so that matching documents come back reliably.

Today the method builds a DynamicQuery on Publicacao and restricts `associacaoId` with `eq(String.valueOf(idAssociacao))`, plus an equality on `tipoDocumento`. The model maps `associacaoId` as `Types.BIGINT` and the table as LONG. Handing Hibernate a String for a long property invites a type mismatch: a binding error or a conversion that depends on the database. The existing comment already points out that this disagrees with `getIdsDocumentosAssociados`, which uses long values. The fix is to pass `idAssociacao` directly so it autoboxes to a Long that matches the mapping. Going the other way and making everything string-based would fight the schema.

The `tipoDocumento` comparison stays a string, which is correct for a VARCHAR. The distinct projection after it is untouched. The stale comment goes away with the fix. A test should create Publicacao rows with a known `associacaoId` and `tipoDocumento`, then check that the returned query yields exactly their `documentoId` values, and that other ids or types are excluded.